In the news list, every row shows the "more" indicator (addInfo), including notes that have nothing more to show. Only rows whose note is cut short should show it, so users can tell which rows open the full item and which open the comments.

Right now the adapter's getView sets the note text from Utils.needShowExtra. When it is true, the text gets Utils.addEtc. When it is false, the plain note is used. Both branches still set addInfo to View.VISIBLE, so the indicator tells the user nothing. The comment above the if even says it is visible in both branches. The fix is small: in the else branch, set addInfo to View.GONE, and update the comment to say a short note hides the indicator and a tap opens the comments. GONE rather than INVISIBLE lets the row collapse the space. Because rows are recycled, both branches have to set visibility explicitly, and they do.

A test should check three things. A long note ends with "..." and shows addInfo. A short note hides addInfo. Tapping the long row starts ItemViewFrm, and tapping the short row starts CommentsFrm. For rows further down, the helper probably needs to scroll before taking the child view.